Toasts in the mail-sending screen for case logs, and in the other activities and helpers, still go through the old `ToastMessage` widget. The project has moved to `ToastUtils` as its toast helper. Until every caller is moved, the codebase uses two parallel APIs for the same thing. Each call site should use the single shared helper and show the same message text as before.

In `CaseLogSendMailActivity`, `ToastMessage.show` is called in four places. Three are in the click handler: "请检查网络" when `NetworkHelper.detect` fails, "邮箱格式不正确" for a bad address, and "请填写要发送的邮件地址" for an empty one. The fourth is "发送成功！" in `SendEmailAsyncTask.onPostExecute`, using `CaseLogSendMailActivity.this.getBaseContext()`. I want all of these on `ToastUtils.showToast` with the same context and string arguments, so users see the same messages. The plan is to swap the import and rename the calls. I'm not touching the send flow itself. Its validation order, the exception catch and the `finish()` after dismissing the dialog all stay as they are.

The same migration touches many activities at once, including `CaseLogActivity`, `CaseChargeActivity`, `JudgeActivity`, `ExecuteActivity` and the lawsuit helpers. Some of those pass string resource IDs rather than literals, so I should check that `ToastUtils.showToast` accepts both forms. Before deleting `ToastMessage`, I still need to grep for any remaining callers. A quick check would be that each error path and the success path still shows its original text.